In CustomerNameExtractorConfigurator, the field that holds the bootstrap configuration id is named custName. That name reads like the extracted customer name and sits beside the customerName field, which is confusing. Rename it so it says what it holds, without changing any behaviour.

The constructor reads bootstrapConfigurator.getConfigurationId() once and stores the result in a private field named custName. getCustomerId() then derives the customer name from that field. If the id contains a dot, it keeps the part before the first dot and stores it in customerName. Otherwise, including when the id is null, it copies the id straight into customerName. The class therefore has both custName and customerName, and readers can easily take the raw configuration id for the already extracted customer name. The fix is to rename the field to configurationId, matching the getter it comes from.

This is a pure rename. The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile. The dot check, the substring up to the first dot, and the null handling stay exactly as they are. The same cleanup is worth making to other unclear names in the project, such as stortTextValue, geResources, dis and emp, in the same pass. Tests should confirm that "cust.node2" still gives "cust", "a.b.c" gives "a", an id without a dot comes back unchanged, and null gives null.